The handler stubs in the list peers test for item count, view-holder creation and view-holder binding record each call and return a canned value using a conditional expression on the result of adding to the call log. It is hard to read and makes the canned value look conditional when it is not. The stubs should plainly record the call and then return 12, the holder, or null.

Right now each stub registered through Runtime.supply records its arguments by calling calls.add inside the condition of a ternary, then picks a return value based on the boolean that comes back. For an ArrayList, add always returns true, so the false branches (0, null) are never taken. The binding stub, which reads "? null : null", shows the problem most clearly: the ternary exists only to squeeze a side effect into an expression lambda. A reader has to know what add returns to see that GetGetItemCountHandler yields 12 and the create handler yields holder. The behaviour is correct, but the intent is hidden, and it would break quietly if calls ever became a collection whose add can return false.

I am rewriting the three stubs as block lambdas: first record the call, then return the fixed value. The recorded arrays stay the same, so the assertions later in the loop over the four adapters still hold. I am leaving the four-adapter list and the calls.clear() reset alone. Since this is only a readability cleanup, I don't need a new test. The existing one should pass unchanged and keep checking the recorded peers and arguments.